The pulse-timer action on the board screen calls the wrong controller callbacks. While the user-name prompt is showing, it stops the timer; it should skip the user name. On the dev branch, it calls environment-selection and URL-opening callbacks that no longer match the club web side. Without a fix, the prompt is never dismissed, and dev environments or origins are never set.

The action currently stops `controller.timer` when `state.askUserName` is true. The comment says this, and in every case the flag is then cleared to `Boolean.FALSE`. On the dev path it checks whether `webEnvironment.domain` starts with "DEV_". If it does, it calls `selectEnvironment` with `Account.DEFAULT`. If not, it calls `openUrl` with `Account.devServer`, or "https://pulse-dev.example" when that is null. The screen callbacks (`ClubActions`, also known as `BoardScreenActions`) now expose `skipUserName`, `setWebEnvironment` and `setWebDevOrigin`. On the container these route to `web.setClub` and `web.setWebDevOrigin`, so I will point the action at them. I will also type the default as `ClubInfo`, since `setWebEnvironment` takes a `ClubInfo`.

I keep both branch conditions and the URL fallback unchanged. Only the targets move, and I will update the comment to match. Any other callers of `timer`, `selectEnvironment` or `openUrl` still need a look. A test should check three things. First, with the prompt showing, `skipUserName` fires and the flag is cleared. Second, a DEV_ domain passes the default account to `setWebEnvironment`. Third, any other domain passes the server URL, or the fallback URL, to `setWebDevOrigin`.